The place-and-location picker misbehaves. If the place list changes in the database while the screen is open, its entries are appended again and show up twice. If I pick a place that has sub-locations and then switch to a place with none, the old place's locations stay in the second dropdown and can be saved. Going back to "Select a Place" does not refresh that dropdown either. The screen also keeps listening to the database after it closes. Both dropdowns should always match the current data and selection.

Today onCreate attaches a ValueEventListener to the "Locations" node and never removes it. Each onDataChange appends every location to locations and every name to cityLocation without clearing them first. Any later update therefore duplicates the places, and the listener keeps firing after the activity is gone. I will keep the returned listener in a field and detach it in onDestroy. At the start of onDataChange I will reset both lists and put the "Select a Place" entry back first.

In the city spinner's selection handler, subLocation is cleared and given its "Select a Location" entry only when the chosen place has sub-locations. A place with none therefore keeps the previous place's entries. I will move the clear and the placeholder above the sub-location check so they always run, and the spinner then shows just the placeholder. The position-0 branch clears the list but never calls locationAdapter.notifyDataSetChanged, so the spinner can still show stale rows. It needs that call. The other branch probably already notifies after the if, which the new behaviour relies on, and I still need to confirm that.

For the test, I will add a place with no sub-locations, called Lonavala, next to Pune. I will select the College Road location, switch the city to Lonavala, and assert that the location spinner count drops to 1. Pressing save should then raise one more validation toast and leave the activity open, because no location is chosen. After that, choosing Pune and Kothrud should still work as before.